The invoice total, tax and balance code is cluttered with explicit casts to double: on values that are already double, on operands that Java would widen anyway, and once by boxing through Double.valueOf just to pass a number to a rounding helper. The noise makes the money arithmetic harder to read and review, and makes it look as if precision is being changed where it is not. I want these conversions cleaned out so the formulas read plainly. Every computed amount must stay exactly as it is today: subtotal, discounts, taxes, shipping, totals, client balances and stored unit costs.

The totals routine reads UNIT_COST, QTY and TAX_RATE with getFloat into locals declared double, so those values are widened when assigned. After that, expressions such as (double)i_unit_cost * (double)i_qty, (double)tax_rate * (double)i_amount * 0.01d and (double)sales_tax - taxable_discount cast values that are already double. The cast is a no-op and only adds clutter. The same pattern shows up in the catalog-level discount and sales tax branches, in the separate sales tax computation further down, in the client balance calculation, and in the item read and write paths.

There is no bug behind this. The need is readability. The casts suggest a conversion is happening that matters to the result, and in almost every case none does. For the operands whose declared types I can't confirm from here, such as i_discount, c.discount, c.taxRate, c.shipping.amount and client.invoiceTotal, each sits in a binary expression with a double operand like i_amount, subtotal, sales_tax, total or paid, or is assigned to a double. Java's numeric promotion already widens a float to double there, and it does so before the operation. That means c.discount * subtotal * .01d gives the same value whether or not c.discount is cast first. The plain assignment discount = c.discount is a widening assignment, so it is also unchanged.

I'm dropping the casts rather than changing field types to double throughout. Changing types would touch the model classes, the cursor reads and possibly the stored data, and it could really alter results. Removing casts that the language performs anyway is the smallest step that keeps behaviour identical. I also want to avoid reshuffling the arithmetic order. For example, sales_tax * c.taxRate * .01d keeps its left-to-right evaluation, so no floating-point results move.

Two spots need care because method overloads are involved rather than operators. Both feed AppConstants.round: one with i.getFloat(...) directly, and one with item.unitCost where the value was previously passed through Double.valueOf. If AppConstants.round has only a double parameter, a float argument widens to it and nothing changes. If it also has a float overload, or any other overload that the bare argument would now select, the rounding could differ and the value stored by values.put could end up with a different boxed type. Before I finalise, I need to check AppConstants' round signatures and the declared type of item.unitCost. If a float overload exists, those two calls must keep an explicit widening to double so the double version is still chosen.

Nothing else should need changing. The method signatures, column names and control flow through discountType and taxType remain as they are. The comments in the totals routine describe the arithmetic, not the casts, so they remain accurate.

A test should pin the numbers, not the syntax. Useful cases are a line with unit cost 12.5 and quantity 4 giving 50; a per-item percentage discount; a catalog percentage discount and a fixed-amount discount; and taxType handling where a taxable base of 100 on a subtotal of 100 with discount 10 and rate 5 gives 4.5 off the total. The test should also cover the add-on sales tax path, shipping added to the total, a client balance from invoice total minus paid, and a round trip of a catalog item's unit cost through insert and read. Each should assert exact equality with results taken from the current code, so any promotion or overload shift shows up.